The city list screen cannot be opened through the router. Other screens, such as home, open it by path ("/city/list") with a "source" extra, but the activity has no route registered under that path. The "source" value is also meant to be filled in through ARouter's autowiring. On top of that, the city row model now exposes its checked state under Kotlin's boolean property naming, so the screen no longer compiles where it marks rows checked. The screen needs to open by path again, and row checking must behave exactly as it does now.

Right now CityListActivity carries only the project's own @ARouterAnnotation marker and no ARouter @Route, so ARouter has no path that leads to it. HomeFragment navigates to "/city/list" through MCRouterUtils.navigationActivity, and the @Autowired source field expects the router to inject the "source" extra. Without a registered route, that navigation probably finds no target. The same problem holds for the other routed screens I am annotating alongside it, such as search, cabin, map and home.

I will register the route through the shared router constants object rather than a string literal, so that paths live in one place. I still need to check that the constant's value matches the "/city/list" string that callers pass today. If it does not, navigation breaks quietly. The other change here is mechanical. The city model now exposes a Kotlin-style boolean, so every `checked` assignment becomes `isChecked`. That covers the tap handler, the loop that clears rows other than the picked one, and the initial marking that compares against the located city or the saved selection. The logic itself stays the same: header rows are still skipped through the isHeader filter, and a null row on tap still returns early.

A test should open the screen by its route path with source set to "home" and check that the field is injected. It should also confirm that, with no saved selection, only the row matching the located city with delShi applied is checked. With a saved city, the test should confirm that only that row is checked.